Composable lambda wrappers call a project-local `RecomposeFlags.updateChangedFlags`, and other wrappers use differently named local helpers for the same job. The restart lambdas such as ButtonRenderer should use the Compose runtime's own changed-flags update, so flag handling stays consistent with the runtime and the duplicate helpers can go.

Right now ButtonRenderer's invoke casts the composer and forwards to ResourceCache.LabeledButton. It passes `RecomposeFlags.updateChangedFlags(this.changedFlags | 1)` as the changed argument, with the default flags after it. The `| 1` sets the force bit before the update. Elsewhere the same operation is spread across `RecomposeFlags`, `ChangedFlags.update`, `CommonUtils.updateChangedFlags` and `ComposeFlags.updateChangedFlags`. Keeping one of our own copies of this runtime logic risks drifting from the runtime's semantics.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with exactly the same argument. Keeping `| 1` preserves the force bit. I'm not choosing one of the local helpers as the survivor, because the runtime function is the real source of truth. I'm applying this across every sibling wrapper. In SaveEntryItem, the node setters also move to `ComposeUiNode.Companion`, and the locals become `CompositionLocalMap`. Whether the local helper classes can be deleted still needs checking. A test should confirm that LabeledButton receives the same flag value as before, with the force bit set.